This toolbar and utility file still goes through a layer of thin in-house wrappers: a custom list buffer, its own mutable-state and configuration-state types, home-grown HTTP response and request classes, string-prefix and startsWith helpers, and a private message formatter. These duplicate what Compose, OkHttp, Guava and the Kotlin standard library already provide, and they drift from the real types the rest of the app passes around. The file should work directly against those libraries, with the same behaviour: toolbar ordering, the HTTP cacheability rules, flexible-type matching and the index error messages all stay as they are.

Today the toolbar composable builds its item list with CollectionUtils.newBuffer into a UserTag and seals it with CollectionUtils.finalizeList. The open flag is held as a MutableState2, and the configuration is read as a ConfigState. Further down, isCacheable takes HttpResponse and HttpRequest and reads their fields directly: code, maxAgeSeconds, isPublic, isPrivate, noStore. It also parses the request's cache control by hand into request.lazyCacheControl through CacheControlParser. The string helpers lean on Enums, StringUtil, StringUtils3, LogUtil and PhotoEffectUi.formatTemplate. None of this adds anything over the library calls; it only hides which library is really involved. Other files are being moved off similar helpers at the same time.

The fix is to call the real APIs. The item list comes from CollectionsKt.createListBuilder and is finished with CollectionsKt.build, typed as a plain List. The open flag becomes Compose's MutableState. Because Java cannot use Kotlin default arguments, I pass structuralEqualityPolicy() to mutableStateOf explicitly, which is the policy Kotlin callers get by default. ConfigurationUtils.getConfigState now hands back a Compose State. Its call takes an extra int, which I pass as 0. That looks like a composer changed-flags argument, but I still need to check the signature to be sure 0 is right.

For isCacheable I switch to OkHttp's Response and Request. I use its accessor methods: code(), header("Expires"), and cacheControl() with maxAgeSeconds(), isPublic(), isPrivate() and noStore(). The manual lazy parse goes away, because request.cacheControl() already parses once and keeps the result. That is why I keep only a short comment saying so, and don't write a local cache that would double that work. The status switch and the redirect rule stay exactly as they are. A 302 or 307 still needs an Expires header, a max-age other than -1, or a public or private directive, and no-store on either side still blocks caching.

The string helpers become plain Java and Kotlin calls. StringUtils3.startsWith, endsWith and replace turn into the StringsKt versions with ignoreCase false. StringUtil.requireNonNulls becomes getClass() on lower, upper and upperPrefix, which still throws on null. LogUtil.appendInt(size, "negative size: ") becomes plain concatenation. PhotoEffectUi.formatTemplate becomes Guava's Strings.lenientFormat with the same "%s" templates. I have to be careful with Enums.prefixed(prefix, "Mutable"). I'm replacing it with prefix.concat("Mutable") on the reading that the prefix goes first, so the flexible-type strings like "(Mutable)" land after the package prefix. That deserves a check before I rely on it. Enums.newBuilder(prefix2) maps straightforwardly to new StringBuilder(prefix2).

On edge cases: lenientFormat boxes the int index and size, so the messages should read the same. The negative-size paths still log and then return, or return null from badPositionIndex, rather than throw. Whether that null is acceptable to checkPositionIndexes is unchanged behaviour, not something I'm altering here. The imports need State, MutableState, CacheControl, Request, Response, Strings, CollectionsKt and StringsKt. Every caller of isCacheable must now pass OkHttp objects, so those call sites need a look. So do any places still constructing the old state or list wrappers around this composable.

Tests should pin down isCacheable across the listed status codes. That includes a 302 with and without Expires or max-age, plus no-store on the response and separately on the request. They should cover matchFlexibleTypes and mapPlatformType results for the Mutable and Array prefixes, and isNullableVariant's three accepted forms. They should check the exact IndexOutOfBoundsException texts from checkPositionIndexes and the element-index check. For the toolbar, a test should confirm cancel stays first and submit last, with or without hideTools.